The free-VIP fragment keeps its list view in a field named after the layout id, rv_vip_free. Code that works with this list elsewhere probably expects a generic recyclerView field instead. The field should be renamed so those callers work and the naming is consistent. The view binding needs to match, or binding will fail at runtime or the build will break.

Right now FreeVipFragment_ViewBinding looks up the R.id.rv_vip_free view as a RecyclerView and assigns it to target.rv_vip_free. In unbind it sets that same field back to null. The fragment field is being renamed to recyclerView, probably so that shared list-handling code, perhaps a base class or helper, can reach it under one common name. Once the field is renamed, every binding reference to the old name stops compiling.

I keep the view id R.id.rv_vip_free as it is, because the layout does not change. The target field changes in both the bind and unbind paths. The description string passed to findRequiredViewAsType becomes "field 'recyclerView'" so any missing-view error names the real field. Beyond this file, the fragment's field declaration and its @BindView annotation need renaming, and every use of rv_vip_free in the fragment still needs a look. I also need to check whether a base class already declares recyclerView, so the name is not shadowed. A test should inflate the fragment and confirm recyclerView is non-null after binding and null after unbind.